With the search box open in the history screen, any change to the history list (such as clearing it or data reloading) should reapply the typed filter. Today that path looks up the search text field by the wrong id, so the lookup finds nothing and crashes or skips the filter. The typed query should keep filtering the list.

In HistoryFragment, both the adapter's onChanged observer and the later refresh path check whether mSearchMenuItem's action view is expanded. If it is, they find the EditText inside that action view by R.id.search_input, read its text, and call setListFilterEmptyView with a non-empty query. The action view is probably the standard SearchView now, and its inner text field carries the id search_src_text, not search_input. The lookup then returns null, and et.getText() would throw as soon as the list changes while search is open.

I'll point both lookups at R.id.search_src_text. That is the narrowest fix and keeps the existing casts and the StringUtils.isEmpty check. Reworking the code to use the SearchView's query API would be a bigger change. Other places that use search_input probably need the same check. A test should open history with search expanded and a query typed, then trigger a data change and confirm that the filter still applies and nothing crashes.